The view binding for NewsFragment does not build cleanly. It imports a helper under the unclear name `butterknife.b.c` and calls it as `c.c(...)`. It also claims to implement `Unbinder` but has no `unbind()` method. I want it to use ButterKnife's regular binding helpers and fully meet the `Unbinder` contract, like the other fragment bindings, so the project compiles and the five views still bind.

The `NewsFragment_ViewBinding` constructor fills five fields: `rv`, `flFeed`, `search`, `qibSearch` and `qib1`. Each uses `c.c(source, id, description, type)` from the import `butterknife.b.c`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. The class also declares `implements Unbinder` without defining `unbind()`, which the interface requires, so it cannot compile as it stands. The call shape of a source view, an id, a "field 'x'" description and a target class matches ButterKnife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that for each field. The ids, descriptions and types stay exactly as they are. The "required" semantics still apply: a missing view fails with the same field description.

For `unbind()` I add an empty override rather than one that nulls the target's fields. The sibling bindings in this batch (LogFragment, PageFragment, SetFragment, RecordFragment) get the same empty method, and nulling fields would change behaviour for code that reads them after teardown. AudioFragment's binding already has an override and only needs its helper calls moved over. SetFragment also needs `findRequiredView`, `castView` and `DebouncingOnClickListener` for its click handlers. A useful test inflates the news fragment layout and checks that all five fields are non-null and of the declared types. The whole module also has to compile.